The nickname editing screen fills its name field from a method named as if it unregistered broadcast receivers. The name misleads anyone reading the startup code. It should be renamed so the code says what it does, with no change in behaviour.

In `EditNickNameActivity`, right after `initViews()` in the creation path, the code calls `unregisterReceivers()`. That method does nothing of the kind. It takes `contact.getDisplayName()`, or an empty string when `contact` is null, and puts it into `nameEdit` with `setText`. Its doc comment even has to say "despite the name, this fills the field". A reader scanning the startup code would think receivers are being torn down during creation. They could also add real unregister logic there or call it from a teardown callback by mistake. I'll rename it to `fillNameField()` and update the one call site.

Keeping the old name and relying on the comment isn't enough, because the call site carries no comment. The doc comment only needs the "despite the name" apology dropped. The part about when the display name is shown stays. The method stays private, so there are no callers outside this class. I should still search the project for any other reference to the old name. Behaviour is unchanged, so a test only needs to confirm that the field still shows the display name, or empty when there is no contact.